The goods trace screen works, but a couple of names in it make the code harder to read than it should be. The progress dialog shown while a waybill is queried carries a meaningless numbered name, and the loop that turns trace records into table rows uses a two-letter variable. I want these renamed to say what they hold, so the query flow and result rendering read clearly for whoever maintains this activity next. Behaviour must not change at all: same dialog, same text, same dismissal, same table rows.

The activity keeps a ProgressDialog field called progressDialog11. queryWblinfo creates it with a spinner style, the title "请稍等" and the message "正在联网查询......", then starts a TraceQueryThread. The handler dismisses it in the result case, and the exception path in the query code dismisses it too, each guarded by a null check. Nothing about the "11" suffix means anything; it probably just reflects an older naming habit. Separately, the method that fills the table iterates over rturnEntity.getTraceInfos() with a variable named en, reading getOperTime and getCrgStatus into each row.

I'll rename the field to queryDialog, since its only job is to cover the network query, and rename the loop variable to traceInfo to match its CargoTraceInfo type. The field is private, so every use lives in this class: the declaration, the creation and configuration in queryWblinfo, the dismissal in the catch path, and the dismissal in handler case 1. All of them have to change together or the build breaks. The loop variable is local to one loop, so only its two reads inside the loop follow it. I'm leaving rturnEntity, the misspelled parameter, and other names alone to keep this small; they could be a later pass.

There is no logic to reason about: the null checks, the order of dismiss before show, and the row building stay as they are. The one thing to confirm is that nothing outside the class touches the old field, for example through reflection, which seems unlikely for a private field. A test only needs to confirm that a query still shows the spinner and that it goes away both on success and on failure.